The user-settings preferences type in ru.prideren.data.preferences is named AppPreferences2. The name says nothing about what it holds, and it is easy to confuse with AppPreferences, which consumers such as the premium offer presenter also import. It needs a descriptive name across the codebase, with no change in behaviour.

PremiumOfferPresenter takes an AppPreferences2 in its package-private constructor and keeps it in the userPreferences field. It also imports AppPreferences from the same package. The numeric suffix gives no hint of the difference, so a reader has to open both classes to know which one supplies user settings. I am giving the class a name that says it holds app settings. This is a rename only: I am not merging the two classes or wrapping one in the other, because each has its own callers and responsibilities. Only the type changes in the import, the field and the constructor parameter. The field and parameter names stay as they are.

The class is injected through dagger, so every reference has to move with it. That covers PremiumOfferPresenter_Factory, AddWordPresenter and its factory, WordShowcase and ShowcaseInjector, and MainActivityBase and MainActivityMembersInjector. Any dagger module that provides the type probably needs the new name too. No logic changes, so a successful compile and the existing tests are enough to check it. A search should confirm that no reference to AppPreferences2 remains.